The voice assistants screen binding stores its `RefreshableVoiceAssistantsView` in a field named `item`. That name is misleading next to `viewModel`, because the object acts as a handler (it refreshes the list) rather than a data item. The field should be named `handler` so the binding's variables read correctly. Existing callers must keep working.

Right now `VoiceAssistantsBinding` keeps the refreshable view in a protected field called `item`. It exposes the field through `setItem` and `getItem`, alongside the `viewModel` field of type `VoiceAssistantListBindings`. The name suggests a list element, but the object is the view that handles refresh. I want to rename the field to `handler`. I'm leaving the public `setItem` and `getItem` names alone so outside callers keep compiling. `getItem` will return `handler`. That mismatch is a bit odd, but it keeps the public surface stable.

The concrete binding implementation probably assigns this field inside `setItem`. It has to write `handler` instead, or it won't compile. The layout XML variable and any `BR` constant references probably need a look too, so they stay consistent with the new name. A test should set a `RefreshableVoiceAssistantsView` through `setItem` and check that `getItem` returns the same instance.